The questionnaire screens have accumulated dead and redundant code. Cuestionario4 keeps an extra copy of the countdown length next to the field it copies, creates a scanner object it never needs, and repeats a flag assignment when a question is shown. The sibling activities have similar leftovers. I want these screens trimmed so the code says only what it needs, with no change in behaviour. The countdown label, the progress bar, the final-level button text and first-answer grading should all work exactly as they do now.

In Cuestionario4 both countdowns copy `time_total` into a local `final int total` and use that local for the timer length and as the divisor in `unit * 99 / total`. In the second timer, `time_total` is set to 106 right before the copy is taken. So the local gives nothing unless `time_total` can change while a countdown runs. Using the field directly keeps the progress math the same: integer math on a 0..99 scale, so 105 s left gives 98. The catch is that the anonymous `onTick` would now read the field on every tick. I need to check that nothing reassigns `time_total` during a countdown. I am not adding a guard for a zero divisor, because the current code has the same exposure.

The `lectura = new lecturaScanner()` line in the setup is the same leftover that the sibling activities are dropping. Before I remove it, I have to confirm that no remaining code in this class dereferences `lectura`, or that it gets initialised elsewhere. Otherwise a null would surface at runtime. The `primerarespuesta = true` at the end of the question-display method is the riskier removal. `primerarespuesta` limits grading to the first tap after a question is shown. If this is the only place it is reset on that path, removing it would freeze grading after the first question. So I must verify that it is already set earlier in the same method, or by every caller, before I drop it.

To test this, I would check the timer label and bar at a few points (105, 65 and 9 s). I would check the "FIN DEL NIVEL" text from index 24 on. Most important, I would check that each new question grades its first tap and ignores later taps.